The player's notification misbehaves on newer Android. From Android 8 on it never appears, because the channel the builder names is never registered. Its large icon is always empty, since the image is decoded from something that is not a picture. When playback stops, the notification can linger, because stopping foreground alone does not remove one that was posted normally. Listeners need a visible, dismissible notification with track artwork, or a default picture, so they can control playback from the status bar.

The builder targets the channel id "com.example.simpleapp", but nothing ever creates that channel. On O and later the system silently drops the notification. I create the channel in onCreate, right after fetching the NotificationManager, guarded by an SDK_INT check against O so older devices skip it. I use IMPORTANCE_LOW because an ongoing player notification should not make a sound each time the track changes. Calling the create method again on every service creation is harmless, since the system ignores an existing channel.

The large icon is decoded with BitmapFactory.decodeResource from R.id.status_bar_album_art. That is a view id, not a drawable, so the decode probably yields null and the icon area stays blank. Rather than decoding a resource inline, I pass in a bitmap that is worked out earlier in the method. That is probably the track's own art, with a shared default album-art image when the track has none. Keeping the fallback in one helper lets the layouts and the notification agree on it.

From O on, the notification is posted rather than attached through startForeground, so stopForeground(true) alone does not clear it. In cancelNotification I also call notificationManager.cancel with the same id. On older versions this is a no-op once the foreground notification is gone. I move that id to 218, and every place that posts or cancels it has to use the constant so they stay in step.

A Robolectric test should check three things. A notification exists under id 218 while playing. It is gone after the stop command. On an O-level config the channel is registered.